On the incoming-call notification, the "接听" (accept) and reject actions end up firing the same result. Because the second PendingIntent overwrites the first, tapping accept can send the reject value. Each button must deliver its own choice to the call receiver.

Right now getCallPendingIntent builds a broadcast intent whose EXTRA_KEY is CALL_YES or CALL_NO and restricts it to our package. It always passes request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so the accept and reject intents count as the same PendingIntent. Whichever is created last overwrites the extras of the shared one. The notification's content intent and the accept action both ask for the accept variant, but I still need to check which intent gets built last when the reject action is created, since that one's extras are what every button delivers.

The simplest fix is to give the two choices different request codes: 1 for accept and 0 for reject. They then stay distinct, and the existing flags still work. I could use different actions or a data URI instead, but that would also mean changing the receiver's filter. The request code stays inside this method. The comment that explains the collision becomes wrong, so I'll remove it. A test should tap each action and check that the receiver gets CALL_YES for accept and CALL_NO for reject, including the content tap.